The device screen crashes when a device-state refresh finishes after the user has already left it, or after the fragment has been detached from its activity. The callback that reports the result calls requireActivity(), and that throws once the fragment is detached. The late result should be handled quietly instead of bringing the app down. Any wait dialog should still be dismissed, and the state should still be saved.

Two result handlers in DeviceFragment run when getAllDevState completes. One is the handler that logs "DeviceFragment2" and dismisses `dialog`. The other is handleStateResult, which dismisses `waitDialog`. Both currently call requireActivity() twice: once to cast to HomeActivity and call handleFailure on a non-SUCCESS status, and once to post onRefreshFinished or onRefreshFinishedDirect to the UI thread. The refresh is asynchronous, so the result can probably arrive after the fragment is detached. At that point requireActivity() throws IllegalStateException. One option is to return early when the fragment isn't added. I don't want that, because dismissing the dialog and calling DaoUtilsStore.getInstance().saveAllState() should still happen regardless of attachment. Instead I'll guard each activity-dependent call with a getActivity() null check. The failure branch becomes "not SUCCESS and activity present", and the UI-thread post runs only when an activity exists.

One edge case is that getActivity() is read twice in each guard. In theory it could change between the check and the use if this runs off the main thread. Caching it in a local would be tighter, but the plain check covers the crash I'm fixing. When the fragment is detached, the failure is silently dropped and the tab rebuild is skipped, which is acceptable because there is no UI left to update. A test should deliver a failure status and a success status to both handlers with the fragment detached. It should assert that nothing throws, that the dialog is dismissed, and that saveAllState is still called.